The profile screen's callback is written against types and methods with short, unclear names (`j.f_2`, `j.y`, `e.b.a.h_2`, `fragment.O`, `fragment.s()`, `response.a.h`). Because of that, it cannot be read, reviewed or built next to the neighbouring classes, which now use the normal Retrofit, Glide and AndroidX Fragment APIs.

The callback should express the same behaviour through those standard library interfaces and through the project's current utility package:

- On success, fill the avatar, name and date views and write the preferences.
- Show a message only on a server error.
- Only log failures.

Nothing visible to the user should change.

Today `ProfileCallback` implements `j.f_2<GetProfilIn>`, with `b` as the response handler and `a` as the failure handler. On success, `response.a()` is true, and the body comes from `response.b`. The avatar is loaded through `e.b.a.b_2.e(...)`, a circle-crop options object and a `.m(...).k(...).A(...)` chain. Strings come from `fragment.O(...)`, the activity from `fragment.s()` and resources from `fragment.J()`. The error branch reads the status as `response.a.h`. `AppUtils` is imported from `util`. The meaning of each call can be inferred, but none of the names say it. Sibling callbacks like `EditProfileCallback2` are moving to `retrofit2.Callback`, `Response.body()`, `Glide.with`, `RequestOptions.circleCrop()`, `load`/`placeholder`/`into`. The fragments are moving to `androidx.fragment.app.Fragment`. This class has to follow, or it stops fitting the types around it.

I map each opaque call onto its named equivalent and keep the control flow intact:

- `b` becomes `onResponse` and `a` becomes `onFailure`.
- `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.h` becomes `code()`.
- The string and context lookups become `getString`, `requireActivity()` and `getResources()`.
- The image chain becomes `setDefaultRequestOptions`, `load`, `placeholder(R.drawable.logo)` and `into` on `avatarImage`.

I could rewrite the Glide section more idiomatically, for example by applying options per request and dropping the `synchronized` block and the raw `RequestBuilder` cast. I keep the existing shape instead, matching `EditProfileCallback2`, so this step is a pure rename and any behavioural drift is easy to rule out.

Several quirks must survive unchanged, and I don't fix them here:

- The second log still dereferences `body().getProfile()`, so a null body or profile still throws before any view or preference is touched.
- The visibility conditions still combine with a non-short-circuit `&` between the governorate and ville null checks.
- The error branch still reacts only to exactly 500, and other codes stay silent.
- The single editor is still applied once at the end.

The comments that mention `response.b`, `response.a.h`, `c0` and `r0` keep their wording. They probably deserve updating to the new names once the fragment side is renamed too.

Outside this file, a few things need checking. The import moves to `app.util.AppUtils`, and the builder helper is called as `newBuilder`, so that package and method must exist under those names. `ProfileFragment` must expose `binding` with `avatarImage`, `nameText` and `dateText`, and must be an AndroidX `Fragment` so that `getString`, `requireActivity()` and `getResources()` resolve. Whatever creates this callback and enqueues it, probably the fragment's profile request, must pass it where a `retrofit2.Callback<GetProfilIn>` is expected. `MyApplication.showMessage` must accept the activity returned by `requireActivity()`.

One subtle difference is `requireActivity()` versus the old accessor. If the fragment is detached when the 500 arrives, `requireActivity()` throws. The old call may have returned null and failed later inside `showMessage`. Either way it is a late-callback problem, but I should confirm the fragment is still attached, or at least be aware of it.

A test should pin down the outcomes:

- A successful response with a profile sets the gov/ville text and makes `nameText` visible only when it wasn't visible and both labels are non-null.
- It sets the username text and writes `GOV`, `F_NAME` and `L_NAME` to prefs.
- A 500 response calls `showMessage` with the server error string.
- Another non-success code touches nothing.
- `onFailure` only logs.

Feeding a successful response with a null body should still throw, documenting the unchanged behaviour.